The click listener that moves the result panel's bottom sheet to state 6 still uses the activity's old helper accessor and reaches into the helper's bottom sheet behavior directly. It should work through the activity's and helper's current API, with unchanged behavior.

Today the listener runs two nested PatchProxy checks: a static one, then an instance one on the helper with `false` and id 30964. If the static check is not supported, it fetches the helper through `activity.getResultPanelHelper()`, and if the instance check is not supported either, it calls `bottomSheetBehavior?.setState(6)`. A null behavior makes this a no-op. The activity now exposes the helper as `resultPagerHelper`, and the sheet behavior should stay inside the helper. So I read the property and call `helper.setSheetState(6)` instead of touching `bottomSheetBehavior` from outside. I keep the PatchProxy call on `ResultPanelHelper.changeQuickRedirect` as it is. Whether `resultPagerHelper` is still of that type needs a look.

The null case matters. This listener used to guard the behavior with `?.`, so `setSheetState` has to skip the call itself when no behavior is set, and I update the comment to match. The state value 6 and both proxy checks stay the same. A test should pin down three things: a click moves the sheet to state 6, a null behavior throws nothing, and a supported patch at either level leaves the state unchanged.